The three page strings that GameMidlet loads from the game's text table are called label1, label2 and label3. Those names say nothing about what each page holds. Anyone reading MenuCanvas or the tests has to trace back to the loading code to learn which one is the intro, the help page or the company info. The names should say what each string is, and behaviour must not change.

GameMidlet fills the three statics from GameData.texts[0], [1] and [2] after loadTexts(). MenuCanvas uses the first as the page shown on starting a new game, which happens in both the new-game and password paths. It uses the second for menu item 3, whose comment says "Display help information", and the third for item 4, "Display company information". I'll rename them introText, helpText and companyText to match those roles. I'm renaming rather than adding comments because every use site benefits from the clearer name.

This is purely a rename. The index-to-field mapping stays the same, and so do showPage's arguments and the selectedIndex branches. Every reference has to move together or the build breaks: the declarations and assignments in GameMidlet, the four showPage calls here, and the tests that check against these fields (PagesTest, PasswordTest, NewGameTest). The existing tests should still pass with only their field references renamed. They already pin down that the intro page follows a new game or an entered code, and that help and company info render as scrolling pages.